The helper that reads a TextView's text as a String lives inside GameTest, so another test class has to import it from GameTest. Shared test helpers belong with the other shared playing helpers, so test classes don't depend on each other.

Today GameTest declares a package-private static text(TextView) that returns getText().toString(). A second test class in the same package imports it statically from GameTest, next to its static imports of click, follow, open, prefs, startGame and type from Play. That couples one test class to another just for a utility. Play is already where the common helpers live, so text belongs there too.

I'll move the method unchanged into Play and add the android.widget.TextView import Play then needs. GameTest drops its own copy and statically imports Play.text, so existing calls inside GameTest keep resolving without edits. The other test class switches its import from GameTest.text to Play.text. The behaviour is identical, so no new test is needed. The check is that everything compiles and the existing GameTest and sibling tests still pass. I should also look for any other class that still imports text from GameTest.